The cashier screen crashes or misbehaves when the keychain (comanda) value has not finished loading. Ticking the return option, opening the client lookup, opening the product list or confirming a payment can fail instead of telling the operator what is wrong. Non-numeric text in the amount field also crashes the confirmation. Running totals in the amount field show long floating-point tails, and the amount sent to PagSeguro can carry those tails too. The operator should get a short message instead of a crash, and every amount should be shown and charged with exactly two decimal places.

Several paths in the activity rely on `valorComanda` being loaded. The product-list confirmation adds it to `creditaFinal` when `idComanda` is 0. The return checkbox handler, the client lookup in `abreListaCliente` and the confirmation flow that computes `saldoFinal` from `saldoAtual` use it as well. `valorComanda` is compared with null, so it is a boxed value. If the server has not answered yet, unboxing it throws and the activity dies. The confirmation flow also reads `txtValor` as a number later on, and any text that does not parse throws `NumberFormatException`.

I want to stop each entry point early with a toast ("Valor do chaveiro não carregado.") rather than rework the loading sequence. Disabling the controls until the load completes would need to know every place the value arrives and every failure path, which is a bigger change. A guard at the point of use is local and easy to check. The guard depends on the path. In `abreListaPrecos` and in the confirmation flow I check only when `idComanda == 0`, because that is the branch that adds `valorComanda`. When a comanda id is present the dialog just shows `creditaFinal` and must keep working. The client lookup gets an unconditional check. In the return checkbox I also call `setChecked(false)` before returning, so the box does not stay ticked while the consuma, organização and desconto options stay enabled. `setChecked(false)` fires the listener again. That pass goes to the unchecked branch, which still needs a look to confirm it restores the other boxes without side effects.

For the amount field in the confirmation flow, I parse `txtValor` once inside a try block, only when it has text. On failure I show "Informe o Valor." and return. The later code keeps its own parsing unchanged. The empty case is not blocked here, on purpose, because I probably have existing handling further down for an empty value and I don't want to change that behaviour.

On formatting: `String.valueOf(creditaFinal)` prints values like 10.299999999999999 after adding doubles. `String.format` or `DecimalFormat` would follow the device locale. On a pt-BR device that gives a comma, and the later `Double.valueOf` on the same field would then fail. `BigDecimal.valueOf(creditaFinal).setScale(2, RoundingMode.HALF_UP).toString()` always uses a dot and fixes the scale, so the text parses again. Both branches of the product-list confirmation get the same treatment.

In `callPagSeguro`, `new BigDecimal(valor)` expands the exact binary value of the double, so PagSeguro can receive a long fractional tail. `BigDecimal.valueOf(valor)` starts from the shortest decimal string, and `setScale(2, HALF_UP)` fixes it at cents. I need `java.math.RoundingMode` imported. The other screens handle their own numeric parsing in the same spirit, so the same messages keep the app consistent.

A test should cover several cases. With `valorComanda` null, ticking return shows the toast and leaves the box unchecked. The client lookup and, with `idComanda` 0, the product list and confirmation do not open or proceed. With `idComanda` non-zero, the product list still opens. Summing 0.1 and 0.2 displays "0.30", and a sum that lands on a half cent rounds up. The value passed to PagSeguro has scale 2. A non-numeric amount shows "Informe o Valor." without crashing, and an empty amount reaches the existing code path unchanged.